Once the user has signed in or re-fetched their profile, the app's shared app-info manager doesn't keep that user profile. The WeChat bind flow and the user repository need one shared place to store the latest profile and read it back. Without it, screens cannot show current user data.

AppInfoManager is a singleton that already holds shared state like the account info and an item interceptor. It has no field for the UserInfoResponse that comes back from login or from the v1/getuser call. WeChatLoginActivity wants to store that response whenever v1/getuser returns non-null data, before it checks whether the bind succeeded. UserInfoRepository wants to read it back later, inside its synchronized block, and copy fields out. Right now neither side has a method on the manager to call. The fix is a plain field with a setter and a getter. The names are setUserInfo and getUserInfo, and the callers are updated to match.

I keep it a simple reference with no persistence or merging. The repository already guards against null and against unchanged responses, and the activity only stores non-null data. Reads come from the repository under its own lock, and writes come from the network callback. The field is probably fine unsynchronized, but that is worth a look. A test should confirm that a stored response is returned as-is, that it starts out null, and that a later set replaces the earlier one.